ItemNormalBanner keeps its carousel adapter private and uses a generic list wrapper instead of the explore-banner-specific adapter. As a result, the adapter feeding the explore banner cannot be reached from outside the view for inspection or testing. It should use the dedicated banner adapter, and callers should be able to get hold of it.

Right now ItemNormalBanner lazily builds its bannerAdapter from the no-argument ListWrapper in app.core and keeps it private. No outside code can reach the instance that drives the Banner inside ExploreBannerBinding. I want the view backed by ExploreBannerAdapter2. Its constructor takes an initial list, so the lazy initializer passes emptyList(). The change stays small if I import it under the ListWrapper alias, because the bannerAdapter declaration and its other uses in the class keep the same name. Another app.core file does not yet use that alias, so the convention would have to be brought over to it as well.

For access, I'm adding a companion adapterOf(banner) that returns the private lazy adapter. That avoids making the property public or adding a setter. Calling it forces the lazy initialisation. A test should check that adapterOf returns the same instance on every call, and that it starts empty before setDatas runs. The other callers of the old wrapper still need a look.